The chart screen's composable layout code calls a shared helper by the opaque name d1.a_2.p each time it writes a node's composite key hash. The same helper shows up in several other screens. Nobody reading the code can tell what the call does without going to find its body, which slows review and invites mistakes when the layout code is edited. I want these calls to read as what they are, a composite-key-hash update, so the node-setup sequences are clear. The behaviour must stay exactly the same.

In ChartsScreenContent, each layout node (the outer column, the row, the icon box and the title column) follows the same setup sequence. It sets the measure policy and the resolved composition locals. Then, only when composer.getInserting() is true or the remembered value differs from the node's key, it calls d1.a_2.p(key, composer, key, setKeyHash). After that it sets the modifier. The comment already says the key hash is written only on insert or change, so unchanged nodes are not rewritten. The call itself gives no hint of that purpose. The name is unclear, and the reader has to trust the comment.

The fix is to route these calls through a helper whose name says what it does: OutlinedNodeHelpers.setCompositeKeyHash, with the same four arguments in the same order. I'm leaving the guarding condition and the surrounding UiJvm.set calls as they are. Only the call target changes, so behaviour stays identical as long as the new helper does what d1.a_2.p did. That needs a check when I write or move it. I could inline the body at every call site, but it repeats across many screens, and a named shared helper keeps the call sites short. The same class also appears to hold string-concatenation helpers (formerly d1.a_2.i and d1.a_2.j), which AppColors uses. So the rename has to cover every caller across files, not only this one. That includes SetupScreenContent, ChartButtonsContent, PlaybackSettingsContent and AppColors. The A0.K_2 helpers get the same treatment under OutlinedHelpers.

There is no new logic here, so a test should pin down equivalence. The first composition must write the key hash, and a recomposition with an unchanged key must not write it again. A recomposition where the key changes must write it. The chart screen should also render the same before and after.